The board list screen is fragile. It crashes on rotation or refresh when the screen has no top web area. It can leave a loading dialog open forever when a list or "more" request fails. It can mismatch cells and images after a failure. On newer Android versions the page's HybridApp.setMessage calls do not reach the app. Tapping a tel: link can fail instead of opening the dialer. A missing app package crashes the screen. Backing out of a page's alert or confirm leaves the page hanging. The screen should degrade gracefully in all of these cases.

Right now the screen treats sec_web as always present. The configuration-change handler parses Common.CD.sec_web[0] and calls setLayoutParams on sec_web unconditionally, both before the orientation switch and inside each branch. The refresh paths also call sec_web.loadUrl with no guard. On a screen configured without a top web area, each of these is a NullPointerException. I'll guard every use of sec_web with a null check. The coordinates need defaults, so x1, y1 and h1 start at 0 and are only parsed when the view exists. Only style_web keeps its unconditional layout calls.

Failures are swallowed silently. The "more" loader and the ImageLoad task both end in empty catch blocks, so mProgress1 stays on screen after any exception. The category list loader's catch is also empty, so Common's progress stays up. Its list state is then half-built too. I'll add a small Runnable that dismisses mProgress1 and nulls it, posted through hand so it runs on the UI thread, and call it from both catches. For the category loader, the catch clears bbs_list_root, bbs_list and cur_cell_nums, then calls Common.stopProgress(), so the visible cells match an empty model instead of stale data. I'd rather not try to restore the previous list, because the content list has probably already been partly replaced by then.

ImageLoad currently walks Common.CD.content_list up to its full size while also using cell_imgs. If the two get out of step, for example after the failure path above clears cells, it runs past the end. I'll bound list_num by the smaller of the two sizes. That is cheaper than reconciling them, and it is correct for the common case where cell_imgs lags behind the content.

For the JavaScript bridge, targets at JELLY_BEAN_MR1 and above only expose methods marked with @android.webkit.JavascriptInterface. That is why setMessage stops working. I'll annotate AndroidBridge.setMessage and only call addJavascriptInterface on JELLY_BEAN_MR1 or newer, the same way in sec_web and style_web. MainTitleAct, MultiView and WebViewEmbededMovieTest get the same treatment so every bridge behaves consistently. On older devices pages lose the bridge. Any page logic that depends on HybridApp there still needs a look.

Smaller crash fixes follow. tel: links use ACTION_CALL, which needs a call permission the app may not hold at runtime. ACTION_DIAL opens the dialer with the number filled in and needs no permission, which is also what a user tapping a link expects. getLaunchIntentForPackage can return null when the package has no launcher entry, so startActivity only runs on a non-null intent. The same two fixes apply in WebViewLocal, and MainTitleAct gets the null check on the launch intent. For the chrome client's alert and confirm dialogs, a back-press cancel never settles the JsResult, which leaves the page's script blocked. An OnCancelListener that calls result.cancel() closes that gap.

To test, I'd rotate the device on a screen configured without sec_web and expect no crash. I'd force the category and "more" requests to fail and check that no progress dialog remains and the list is empty, not partially drawn. Pressing back on a page alert and on a confirm should let the page continue. A tel: link should open the dialer. On an API 17+ device, the page's HybridApp.setMessage should reach the handler.